The Miveto ad listener callbacks take parameters named arg0, and nearby helper code uses vague names such as "temp", "getOrient" and "nerfflake", plus a raw "window" string for the window service. This makes the code hard to read. Give everything meaningful names with no change in behavior.

MivetoHandler implements ASVAdListener, and its four callbacks (adOpened, attemptingToFetchAd, failedToReceiveAd, userClosedAd) each take a single parameter called arg0. None of them reads that parameter. Each one only logs a fixed message under the "libbtr" tag. The generic name hides what the value means. I'm renaming to status and success for the booleans in adOpened and userClosedAd, and to message for the strings in attemptingToFetchAd and failedToReceiveAd. These names are my best reading of the listener's intent. They are not confirmed by any documentation I can point to. Java parameter names don't affect overriding, so the @Override contract and the log output stay the same.

The same cleanup applies in BTRLib. There I'm renaming locals such as temp, getOrient and browserIntent (where it isn't a browser intent) and parameters such as nerfflake and achie. I'm also replacing the "window" literal with Context.WINDOW_SERVICE, which is the platform constant for that service name. Nothing here changes behavior, so there is nothing new for a test to check. Compiling and confirming the log lines are unchanged is enough.